The attendees screen (Vista_8_Asistentes) misbehaves in several ways. The loading spinner disappears at once instead of staying up until the attendee list arrives. If the user leaves the screen before the answer comes back, the late response still tries to fill a list that no longer exists. Coming back to the screen adds the same attendees to the list a second time. After filtering, tapping a row can open the wrong attendee. The screen should show the spinner until the load finishes, ignore answers that arrive after it is gone, show each attendee once on every reload, and open the attendee that was tapped.

Right now onCreateView shows the ProgressDialog and calls cargarAsistente, then cancels the dialog straight away. cargarAsistente only queues a Volley JsonObjectRequest, so the spinner is gone before any response arrives. My fix is to cancel the dialog inside onResponse. Right after that I check getContext() and return early when it is null, because the fragment may have been left and there is no list to fill. The failure path needs checking too. The dialog is not cancelable, so if the error listener never cancels it, a network error leaves the spinner on screen forever. I need to look at that listener.

cargarAsistentes lazily creates asistentes and only ever appends to it. When the view is rebuilt, for example coming back from the back stack, a second load duplicates every row. I clear asistentes before parsing. I also reset temp to null so the click listener stops mapping positions against the previous filter's list. The filter has a separate problem: performFiltering assigns temp on the Filter's worker thread, while datos is swapped later in publishResults on the UI thread. Between those two moments temp already holds the new result, so a click can resolve against the new list while the old one is still displayed. I move the assignment into publishResults and set temp = datos. That keeps temp as exactly the list on screen, whether it is the full list after an empty query or null before any filtering.

For tests, the shared test base is getting helpers to pump the main looper for a while and to detach and reattach a fragment. With those, a test should pin down several things. The spinner stays visible until the answer arrives. Recreating the view leaves each attendee in the list once. A response that arrives after the fragment is gone does not crash. After a filter publishes, tapping a row opens the attendee shown in that row.